The content-stream observe effect no longer fits the store. The type it declares does not match its own `invoke` signature. It refers to an `Action` type it never imports. It dispatches a content-state message the stream state no longer uses. The effect should plug into the store the same way as the other feed effects, so stream updates from the repository reach the state again.

Right now `ContentStreamObserveEffect` declares itself as a three-argument function taking a `StreamMessage`, a `Store<StreamContentListState>` and a `(StreamMessage) -> Unit`. Its `invoke` override, though, takes `ApiFields<Action, *>` and a plain function for `next`, and `Action` is not imported. Declaration and implementation disagree, so this can't stand. The sibling effects (tracking, SolroBex load and collect, content load, pagination) are all moving to the shared `Middleware<StreamMessage>` contract, with `ApiFields<StreamMessage, *>` for the store and `Next<Action>` for the continuation. I'll use the same shape here rather than keep a bespoke function type. A single contract lets the store chain the effects uniformly. It also removes the now-unneeded `Store` import.

The observed items are dispatched as `ContentState(item = it)`. The state side now expects `UpdateAction(stream = it)`, so both collectors switch to that: the one started at init and the one restarted when the stream id changes. The logic stays the same. The old stream id is still read before `next`, and null emissions are still skipped so the last item remains in state. A test should check that a non-null emission dispatches `UpdateAction` with that stream. It should check that a null emission dispatches nothing. It should also check that a message which changes the stream id starts observing the new `StreamId`.